Pages built from panels, like the call screen, have no common place in the app fragment base class to do early setup, attach their panels to the lifecycle, and intercept back presses. Each page wires this up by hand, and the order matters. I want the base class to run these steps in one fixed order around view creation, so panel pages get the same behaviour and need less repeated code.

Right now AppFragment only hooks a few things, such as cancelling the HTTP callback in onDestroy. It does not override onViewCreated. A page like CallFragment has to do its early setup, register panels as lifecycle observers, and hook back handling on its own, before or inside initViews. That is easy to get wrong. A panel that is not yet observing the lifecycle, or a back callback registered before the panels exist, breaks the ordering the call screen depends on.

I will override onViewCreated in AppFragment. It calls an empty onPreInit first. Then it takes the list from createLifecycleObservers, which may be null, and adds each entry to getLifecycle(). Then it calls super.onViewCreated, which per the flow the base class describes runs the page hooks such as initViews that bind the panels. Last, it calls registerBackCallback only when isBackInterceptEnabled returns true. I use small overridable hooks with safe defaults instead of abstract methods, so existing fragments keep working without changes.

Some edge cases. A null list must be skipped. Observers go onto the fragment's lifecycle, not the view lifecycle, so they probably receive the already-passed create event when they are added. If the view is recreated, onViewCreated runs again, so pages should probably return fresh panels or the same instances; the lifecycle ignores an instance that is already added.

AppActivity gets matching optional hooks, one for the title bar and one for the enter animation. CallFragment then needs to move to the new names.

A test should check the call order: onPreInit, then observer registration, then initViews, then the back callback. It should also check that a null list is harmless, and that registerBackCallback is never called unless the page enables back interception.